Two problems in the notification permission flow. A delayed task brings the app back to the foreground even after the user has already granted notification permission, which is disruptive. Also, showing the notification permission dialog in Arabic or English changes the activity's live resources configuration in place, so the locale change leaks into the rest of the app. Both behaviours should stop.

In PermissionHelper, a Runnable's run() gets the ActivityManager and takes the first app task from getAppTasks(), probably to bring the app back to the front after sending the user to the settings screen. It never checks whether POST_NOTIFICATIONS has already been granted by the time it runs. The simplest fix is an early return at the top of run() when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. I put this before the ActivityManager work so nothing is touched once the permission is granted. Whether this needs a guard on older SDK levels still needs a look.

In the dialog code, for both the "ar" and the other branch, config comes straight from activity.getResources().getConfiguration(), and config.locale is then set on that same object. That mutates the shared Configuration. I copy it with new Configuration(...) before setting the locale, so the later display-metrics and update logic works on a private copy. A test should confirm that the activity's resource locale is unchanged after the dialog is shown, and that run() does nothing once the permission is granted.